When no remote DFG buckets come back, building the vault/lobby extras goes wrong and the vault screen does not load. An empty remote DFG bucket list should be treated as "nothing to show", falling back to a default, so the rest of the lobby data still renders.

In VaultRepository, the code building the ExtraWrapper calls bucketUtil.selectBestBucket for the lobby display buckets, the remote DFG buckets and the slide banner buckets, all with sharedSdk.deviceInfoApi. The remote DFG list is probably the one that can legitimately be empty, for example when the remote config has no DFG entry. selectBestBucket probably assumes a non-empty list (a first() or a max-style pick), so an empty list makes it throw or return nothing usable, and that sinks the whole wrapper. The selectBestBucket behaviour on empty input still needs a look.

I'll guard at this call site. When remoteDfgBuckets is empty I'll use a default-constructed Bucket(), and otherwise keep the existing selection. That means importing app.lobby.data.Bucket. I could change selectBestBucket itself, but other callers might depend on how it behaves now, so the local guard is the smaller change. I leave the other two selections alone for now, though they may need the same guard. A test should check that an empty remote DFG list produces an ExtraWrapper carrying a default Bucket, and that a non-empty list still gets the selected bucket.